Screen layout code throughout the game refers to the screen's dimensions through two `Config` fields, `valueMInt` and `valueNInt`. From their names alone, a reader cannot tell which one is the width and which is the height. Every placement calculation in the menu, game, result and game-over screens forces the reader to work that out again, and a swapped axis would be easy to write and hard to spot in review. I want these dimensions referred to by names that say plainly what they are. Nothing on screen should change in size or position.

Right now `MainMenuScreen` places everything relative to `Config.valueMInt` and `Config.valueNInt`. Horizontal centring divides `valueMInt` by 2 and subtracts half the actor's width. The title's vertical placement subtracts from `valueNInt`. The play button sits at half of `valueNInt`. The particle effects are set at `valueNInt * .8f` and `* .9f`. That makes `valueMInt` the width and `valueNInt` the height. The comments already describe them that way: "below the top of the screen", "virtualHeight − 110". The names themselves say nothing about this, which is the whole problem. The same pair shows up in `ResultScreen`, `GameScreen` and `GameOverScreen`. `GameScreen` also branches on exact widths such as 1152 and 600 through `valueMInt`.

My fix is a straight rename to `Config.screenWidth` and `Config.screenHeight`, applied at every use. Keeping the old fields and adding the new names as aliases would leave two spellings of the same value, and the confusing one would persist. A wrapper like a getter adds indirection for no benefit, since callers already read static fields directly. A pure rename keeps every expression identical apart from the identifier. Because of that, positions, scales and the `==` comparisons on width in `GameScreen` should all behave exactly as before.

One subtlety is the arithmetic type. Expressions like `screenWidth / 2` give the same result only if the renamed fields keep the type they have now. If they are ints, the division is integer division. I must not change the declared type in `Config`, or centring could shift by half a unit. The same goes for the exact-width checks, which depend on the value being compared as it is today. The declarations in `Config` need renaming along with wherever they are assigned, probably at startup from the viewport size. Any remaining references in files I haven't touched yet still need a look, but the compiler will catch every missed one, since the old names will no longer exist.

There is no behaviour to test beyond layout staying put. A useful check would set both dimensions to known values, for example a width of 1280 as the comments assume, then build a screen and assert a few actor positions. Good candidates are the title's x centred at half the width and the play button's y at half the height minus 1.25 of its height. Those assertions would pin down that width and height did not get swapped during the rename.